Three problems in the pad client. First, after stop(), turning auto-connect back on and calling connect() should work again, but the client is left unusable. Second, calling sync() while a sync is already running is correctly refused with a busy error, but the running sync then breaks, because incoming file data goes to the refused request instead of the active one. The running sync should finish normally and the pad should end up empty. Third, the real-time "new layer" notification should arrive on the same thread the app chose for real-time callbacks, like every other real-time event, not on the Bluetooth thread.

The current sync(dryRun) builds a new chain with impl.createSyncFilesCommand and assigns it straight to the syncCommand field. Only after that does it call checkCommandBeforeExecuting. The recording-mode subscribers, the CRC answers and the consume answers all act on whatever syncCommand holds. So a second sync() that is refused with ERROR_DEVICE_IS_BUSY has already swapped the field, and the chunks of the first transfer are delivered to a chain that never ran. The javadoc describes this routing to the newest chain as if it were intended, but it is the bug. My fix is to build the chain into a local variable and assign syncCommand only inside the branch where the check passes. I considered adding a "sync in progress" guard, but the readiness check already refuses the call, so the only thing to fix is the order of the two steps. The javadoc on the method and the comment on the field both need to say that the field holds the chain that was actually executed.

stop() ends with context = null. A later connect() probably needs the context to scan or to open GATT, so a reconnect after stop fails. The stated contract is only that autoConnect is off after stop() until setAutoConnect(true) is called, so clearing the context is not needed to meet it. I will stop clearing it and drop the sentence about it from the javadoc. The callbacks are still cleared and the handlers still revert to the main thread.

In the event subscriber, a response tag of -90 currently calls realTimeCallback.onNewLayerCreated() directly on the Bluetooth callback thread. The other branch posts to smartPadEventsCallbackHandler. I will post the new-layer call to realTimeCallbackHandler and read realTimeCallback inside the Runnable. That way, a callback that is cleared before the post runs is not invoked.

For tests: a connect, stop, setAutoConnect(true), connect sequence should log onConnecting and onConnected twice. For sync, with one page on the pad, the first sync(false) returns true and an immediate second call returns false. The log should then show onError[ERROR_DEVICE_IS_BUSY] before onSyncStarted[1], end with onSyncComplete, and leave zero files on the pad. A check that the new-layer event arrives through the configured handler would also help.